Device objects cannot be copied today. Screens that edit a device's state for a routine or scene need a copy they can change without touching the live device, and subclasses such as light strips need a `clone()` they can override. Cameras also cannot be built with their unique hardware id in a single constructor call.

`DeviceWithState` is an open, `Serializable` class with several secondary constructors, but it offers no way to copy an instance. `LightStripWithState` wants to override `clone()` with a deep copy of its state. That only works if the base class implements `Cloneable` and exposes `clone()` as public and overridable. So I will declare `Cloneable` and make `clone()` a public override that just calls `super.clone()`. That gives a shallow copy: fields are shared with the original. I will document that, so subclasses with mutable state know to override it, as the light strip does by round-tripping its state through Gson.

For cameras, I will add a constructor that delegates to the eight-argument one. It will then assign `model` explicitly and set the nullable `uniqueHardwareId`.

Tests should check three things. First, `clone()` on a base instance returns a different object with the same field values. Second, the light strip's `clone()` returns a `LightStripWithState` whose state can be edited without changing the original. Third, the camera constructor stores `uniqueHardwareId` both when it is null and when it is set.